When OutputActivity reads a video's duration with a MediaMetadataRetriever, the retriever is never released. Every duration check leaks a native media resource. Repeated checks across the list can exhaust those resources. The retriever should always be freed, whether the read succeeds or fails.

In OutputActivity, the duration check creates a MediaMetadataRetriever, calls setDataSource with the video's path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. It never calls release. The surrounding catch swallows any failure, such as a bad path, a null duration or a parse error. On those paths, and on success too, the retriever is simply dropped. Its native resources then wait on finalization, if they are freed at all. I could add a release call after the parse, the way VideoTrimmerView used to. That still leaks whenever setDataSource or parseLong throws.

So I wrap the three calls in an inner try with a finally that releases the retriever. The outer catch keeps its existing behaviour, and timeInmillisec stays 0 on failure. The same pattern goes into VideoActivity, VideoTrimmerView, SegmentActivity and CutSongForPreview. A test should check that release runs both for an unreadable file and for a valid one, and that a failed read still gives a duration of 0.